The members injector for DeleteAccountCommand writes to fields named deleteAccount and deleteAccountAndClear. Those names do not say what the fields hold, which are a ConnectionStatus and a RetrofitProvider. They should be named after their contents, the way the other command injectors name theirs, so the injection code and the command stay consistent and readable.

Right now injectDeleteAccount puts a ConnectionStatus into instance.deleteAccount, and injectDeleteAccountAndClear puts a RetrofitProvider into instance.deleteAccountAndClear. Those field names describe operations, not dependencies. The sibling injectors for ContactFileRemoveCommand, GetShortUserCommand, FriendsSyncCommand and GlobalContactSearchCommand are all moving their ConnectionStatus to networkManager and their RetrofitProvider to retrofit. I'll use the same names here: networkManager and retrofit. I'm keeping the injector method names and signatures as they are, because callers of the injector probably refer to them.

The fields themselves are declared in DeleteAccountCommand, so that class has to rename them too, along with every use inside it. Otherwise the injector won't compile. The doc comment that still says "the field named deleteAccount" is now out of date, and I should check whether it needs rewording. injectPrefs is left alone. A test should inject mocks through both methods and check that the command's networkManager and retrofit fields hold exactly those instances.